The chat test helper that waits for a server call to fail with the connection-error toast is unreliable. It only looks at the last toast shown, so if the screen shows its own toast (one whose text is hidden) right after the error, the wait reports no error even though it appeared. It also relies on the login test helpers, which are being reworked. Chat and home-card tests need this wait to detect the error toast wherever it falls among the shown toasts, and to start each later wait clean.

Right now ChatFlow.awaitConnectionError gets the error_conn string, calls LoginFlow.awaitConnectionError, and then compares that string with LoginFlow.toastText(), which is probably the latest toast only. That has two problems. First, the server call runs on its IO thread and may be followed by the caller's own toast, so the latest toast is not always the connection error. A home screen that fails to load cards and then toasts something else would make the helper return false. Second, the login tests are being cut down to step-screen-cannot-open checks, so the LoginFlow wait helpers are probably going away or changing. ChatFlow should not depend on them.

I'll make the wait self-contained. It loops a bounded 100 times. On each pass it looks through every toast in the application shadow's getShownToasts(), finds each toast view's android.R.id.message TextView, and checks whether its text equals the expected string, using contentEquals since the text is a CharSequence. A toast with no view, or no message view, is skipped. Between passes it sleeps 50 ms and calls AppHost.idle() so the main looper drains what the IO thread posted. When the error toast is found, it calls ShadowToast.reset() so the next wait in the same test doesn't match a stale toast. If the loop runs out, it returns false. I'll also update the javadoc to say this.

A test should host the home fragment, assert this returns true even with a second toast after the error, and check that a later call doesn't see the old toast again.